Two Robolectric screen tests, the HonorGameActivity test and the HomeVideoFragment test, each spell out the same long video-player check. They answer 继续观看 on mobile data, confirm the video plays, tap full screen, turn the phone to landscape and check the screen is kept and the player fills the page under the toolbar. Then they press back and check the page asks for portrait, stays open, and returns to a 200dp player. The two copies can drift apart when the player's behaviour changes. Each test should state this journey once, through a shared helper, while keeping its own page-specific checks.

Right now the HonorGameActivity test and the HomeVideoFragment test carry nearly the same block. Each one finds 继续观看 in the latest dialog and clicks it, then casts the player's first child to VideoView and asserts it plays. It clicks ScreenTests.fullScreenButton and asserts SCREEN_ORIENTATION_LANDSCAPE is requested. It turns the controller to "land", asserts the activity instance is the same and the video still plays, and compares the player's width and height with its parent's, minus the toolbar height. For the return it calls onBackPressed, asserts portrait is requested and the activity is not finishing, turns to "port", and checks the height is 200dp times density. The only real differences are the order of the width and height assertions and the variable names.

Both tests already lean on ScreenTests for click, findText, turn and fullScreenButton. The natural place for this is therefore two static helpers there, taking the ActivityController and the player ViewGroup. One is playFullScreen, covering continue-watching through landscape. The other is backToPortrait, covering back through the portrait height. Each helper takes the Activity from screen.get() at entry, so assertSame(page, screen.get()) after the turn still shows that the screen survives rotation. I keep them as two helpers, not one, because HomeVideoFragmentTest checks extra things between them: the fullscreen system-UI flag, the hidden comment input, and the hidden share layout. It then checks after portrait that the share layout is shown again. One helper would lose that window.

Since fullScreenButton is then only used inside ScreenTests, I make it private. The helpers need R, ActivityInfo, VideoView, ShadowDialog and the assertEquals, assertFalse, assertSame and assertTrue imports added to ScreenTests. The tests lose the imports they no longer use. In HonorGameActivityTest those are findText, assertSame, ActivityInfo, View, VideoView and ShadowDialog. assertFalse and assertTrue stay imported there, probably for use elsewhere in the file. The player lookup by R.id.player_video_view stays where it is.

The helpers must keep every assertion the old blocks made, so neither test gets weaker. The toolbar is looked up via R.id.toolbar on the page, which both activities appear to share. Any future page without that id would need a different check. The tests should still pin down four things: that the video plays before and after rotation, that rotation keeps the same activity, that the player's full-screen size is correct, and that back returns to portrait without finishing the activity.